Saving profile edits on the user info settings screen crashes when the cached self info has never had a remark list. Saving should work in that case, and the locally cached profile should end up holding the same remarks that were sent to the server.

After a successful save, the code copies the edited fields into BaseApplication.selfInfo: constellation, affective and sign. It then calls getRemark().clear() and refills the list from mediaList, using the same type filter that built the JSON. If selfInfo was loaded without any remarks, getRemark() probably returns null. The clear() call then throws a NullPointerException and the rest of the local update is lost.

The smallest fix is to check for a null remark list right before clearing and, if it is null, set a new empty ArrayList through setRemark. The clear-and-refill logic stays as it is. I could make the model always start with an empty list, but that touches other code and whatever deserializes it, so I keep the guard here. I also update the comment. A test should save from a selfInfo whose remark list is null and check that there is no crash and the list matches the filtered mediaList entries.